The Glide image loader and other screens carry redundant casts: `imgView as View?` in the load callbacks, and explicit casts on `findViewById` results elsewhere. They add compiler and lint noise without changing behaviour. The code should compile the same with these casts gone.

In `GlideImageLoader`'s request listener, both `onLoadFailed` and `onResourceReady` post to `mainThreadHandle`. There they call `loadImgListener.onLoadingFailed` or `onLoadingComplete` with `imageLoader.url` and `imageLoader.imgView as View?`. The cast has no effect only if `imgView` is already typed as a `View?` or a subtype of it. Dropping the cast changes no types and no behaviour. The post to the main looper stays, and so does returning false so Glide still handles its own target.

I'll confirm the declared type of `imgView` on the loader before removing the cast. If it were wider than `View?`, the calls would stop compiling, and that would surface at build time. Java files with `(TextView) findViewById(...)` casts get the same cleanup, since generic `findViewById` infers the type. There is no runtime behaviour to test; a clean build without the warnings is the check.